The opinion-like callback still uses the opaque names `w` for the network error type and `fragment.q()` for the hosting screen. It should use the real Volley error type and the standard fragment accessor, matching the other callbacks, so the code reads clearly and compiles against the shared callback interface.

Right now OpinionLikeCallback imports `com.a.a.w` and declares `onError2(w volleyError)`. On a failure reply it toasts `array[1]` through `fragment.q()`. Both names are unclear, and the sibling callbacks across the project are moving to `com.android.volley.VolleyError` and `getActivity()`/`getContext()`. Because `NetworkRequester.ResponseCallback` is shared, `onError2` here has to use the same parameter type as the interface. Otherwise the override no longer matches.

I'll swap the import to `VolleyError`, change the `onError2` parameter to it and leave its body empty as it is. The toast call will go through `fragment.getActivity()`. I'm choosing `getActivity()` over `getContext()` because that is probably what `q()` returned, and the related AlreadyBoughtProductFragment maps `q()` the same way. Still, `getActivity()` can return null if the fragment is detached, and that case probably deserves a look. The success path that updates `item.favorNum` and notifies the adapter stays untouched. A test should confirm that a failure reply toasts field 1 and that an error leaves the item unchanged.